The wallpaper click listener spells its API-level check as the fully qualified android.os.Build.VERSION.SDK_INT, while the same condition in the same line already uses the short Build form. Version checks should read one consistent way across the code base, without changing behaviour.

In onClick, when the selected image name equals "default", the listener checks whether the SDK is at or above O_MR1. It then checks READ_EXTERNAL_STORAGE via PermissionChecker before storing BACKGROUND_KEY and finishing the activity. The condition mixes the fully qualified android.os.Build.VERSION.SDK_INT with the short Build.VERSION_CODES.O_MR1. Since Build already resolves here, the prefix is just noise. I'm tidying version checks elsewhere too, for example replacing raw 23 and 26 with VERSION_CODES.M and O in the service, so this belongs to the same cleanup.

I'm dropping the prefix rather than qualifying the other side, because every other check uses the short form. This is the same class and field, so the comparison and the O_MR1 bound stay exactly as they are. The permission branch, preference write and finish() are untouched. A test would only confirm that "default" on API 27+ still depends on the permission result, while other names and older APIs behave as before.